Several classes, including the DataHub proxy, its WorkManager worker and ReviewUseCase, store constructor dependencies as private properties they never read. This produces unused-property warnings and keeps references alive for no reason. They should stop being stored, without changing any constructor signatures.

Right now YappliDataHubProxy keeps yappliAnalyticsDataDao as a private property. Its nested Worker keeps yappliDataHubProxy the same way, and its doWork simply returns Result.success() without touching it. ReviewUseCase likewise stores reviewRepository, coroutineDispatcher, date and yappliDataHubProxy as private vals. The properties are probably never read, which is why the compiler flags them. Deleting the parameters outright would be tidier, but the worker factory and whatever wiring builds these classes pass these arguments. Keeping them as plain constructor parameters leaves every call site and the constructor shapes unchanged while dropping the stored fields.

Before I change each one, I need to confirm the class body has no method that references the name. Once it is a plain parameter, only init blocks, property initializers and the superclass constructor call can see it, so any real use in a method would break the build. The other affected files need the same check. There is no behavior change, so the build compiling and the existing tests passing is the main signal. A test that the worker still returns success is enough.